The device selection card fragment no longer fits the reworked layout configuration provider or the reworked device model. The text, help and device-type values it reads are now exposed under different names, and a device's friendly name and config type are read differently. The card needs to match these so the project builds again. Its behaviour must not change: the same titles and subtitles in the empty and populated states, the same help-button rules and help link, and the same launch-disabled check and dialog for each device type. The other device selection fragments need the same update.

Today the card fragment pulls its titles, help label and flags from LayoutsConfigProvider. It sets the list title from getDeviceSelectionTitle when the view is created and again when devices are available. It uses getNoDevicesTitle and getNoDevicesSubtitle for the empty state. It decides on the help button with shouldShowHelp and shouldShowHelpOnAvailableDevices, labels the button with getHelpButtonText, and opens getHelpUrl when it is tapped. In the click listener it looks up the screen device config with device.getDeviceInfo().deviceType. When launching is disabled it titles the dialog with device.getDeviceInfo().friendlyName.

All of those accessors have been renamed or reshaped elsewhere, so this file stops compiling. On the provider, the device selection title is now getConnectToSubtitle, the no-devices title and subtitle are getNoDevicesText and getEmptyStateText, and the help label is getHelpLinkLabel. The device no longer goes through getDeviceInfo: the friendly name is a field on Device, and the config lookup key comes from device.getType().configKey. The overlay fragment and both smart-play fragments need the same kind of update, so I keep the mappings identical across all four. That way the card and the overlay keep showing the same strings.

Some of the new provider names read strangely for what they drive. The help flag maps to isAnimationEnabled, the show-help-when-devices-are-available flag maps to isDarkTheme, and the help URL maps to getHelpImageUrl. I am matching what the overlay fragment uses, but I still need to look at the provider to confirm these accessors return the same config entries as the old ones. Otherwise the help button could start appearing or disappearing for reasons unrelated to help. I am not adding compatibility aliases on the provider. Keeping the old names alongside the new ones would leave two ways to read the same value, and the other fragments are already moving to the new names.

The control flow stays as it is. With no devices, the no-devices title and subtitle are set, the no-devices state is shown, and the help button is shown only if the help flag is true. With devices, the title is reset, the subtitle is cleared to the empty string, and the help button is hidden only when the available-devices flag is false. The launch-disabled check is still wrapped in the existing try. A missing config or missing device info is printed and selection carries on as if launching were allowed. I should check that a null getType() would also land in that catch rather than crash. An empty or null help URL still only logs the metric.

Nothing else in this file needs to change. The metrics call, the Logger messages and the dialog's OK button stay the same. The log text still says shouldShowHelp, which is fine because it describes the decision, not the accessor.

Tests should pin down the following:
- The available-devices title and the no-devices title and subtitle come from the expected provider values.
- In the available state the subtitle is cleared.
- The help button is visible with the configured label when the help flag is true, and hidden again in the available state when the available-devices flag is false.
- A device whose type config has a non-empty launch-disabled message opens a dialog titled with device.friendlyName, and the controller is not notified.
- An empty help URL makes the tap log the metric without starting an intent.